The window width and height used to open and resize the game window are kept in a non-integer form, so every call to set the display mode has to truncate them to whole pixels. The window size should be held as whole pixel counts from the start. That way the window opened at startup and after a mode switch gets exactly the intended size, with no silent rounding at each call.

Right now `winx` and `winy` are cast with `(int)` at each `app.setDisplayMode` call: in the on-the-fly mode switch that also calls `GameThread.SetDisplayModeOnTheFly`, in the BONUS startup branch, and in the DEFAULT branch after `setDisplayInfo()`. The casts suggest the fields are floating point, probably because they come out of scale arithmetic. A fractional result would be dropped at each call, and each call repeats the same conversion. I want `winx` and `winy` to be ints where they are declared and computed, probably in `setDisplayInfo` and the field declarations. Then the calls pass them straight through and the casts go away.

I still need to check every place that assigns to `winx` or `winy`. Any float math there needs an explicit rounding choice, and truncation should stay truncation so the 960x640 BONUS window keeps its size. Other readers of these fields, such as layout or scaling code that divides by them, may now do integer division and need a look. A test should pin down the window sizes: DEFAULT and BONUS modes should produce the same pixel dimensions as before, both at startup and after switching modes on the fly.